The static slot Puzzle8Main uses to hand the menu button to Puzzle8View is called `currentContext`, and its setter is `setContext`. Both names suggest an Android Context, not a View. That misleads anyone reading `init()`. The slot and its setter should be named for what they actually hold, with no change in behaviour.

Right now Puzzle8Main stores the menu button in a ThreadLocal<View> named `currentContext` through `setContext(menuButton)`. Puzzle8View.init() reads it back twice. It uses it first as a guard: if the view is null, nothing is set up. Then it uses it again to subtract the button's layout height when computing `viewHeight`. The comment before `initViews()` already has to explain that the stored view is the menu button. That tells me the name isn't doing its job. I'd rather rename than add more comments, because it's the name that misleads at every place it's used.

I'll rename the field to `currentMenuButton` and the setter to `setMenuButton`. I'll update both call sites in the normal path and in the OutOfMemoryError retry, the comment, and both reads in `init()`. The ThreadLocal type, the call order and the null guard all stay as they are. I should still search the project for any other users of the old names. A test should check that `init()` still sizes the board as display height minus the button height minus `boardTop` once the button is set. It should also check that `init()` still does nothing when the button hasn't been set.